The audio activities each name their pending cache request field differently: pendingLoader here, and pendingLoad, progressHelper and pendingCache elsewhere. The inconsistency makes the shared service-binding logic harder to read and compare. One consistent, descriptive name for this field across the activities is wanted.

In this activity the CacheRequest field is called pendingLoader. The only use of it I need to touch here is in onServiceDisconnected, which clears cacheServiceBound and nulls the field. A comment there already talks about a loader queued against the old binding, so the name reads as a loader object. It is really a pending cache request, and its sibling activities use yet other names for the same role. I'm settling on pendingCacheRequest everywhere. I'm not choosing one of the existing names, because none says what the field holds as plainly. The others also get parentResolver for their ParentResolver statics.

This is a pure rename. The disconnect path still nulls the field, and behaviour should not change. I still need to search this class for every other reference to pendingLoader, wherever the request is queued or consumed, and update each one. Otherwise the build breaks. The "loader" comment could be reworded to match, but that is optional. No new test is needed beyond the project still compiling and the existing behaviour that a disconnect drops the pending request.